ValueSupplier sets the mode state to a GAMES value taken from the shared ui category type. That value belongs to the route screen's own mode state instead, so the route flow should store that value. The supplier also has to work as the clock-style callback its callers now expect.

Today ValueSupplier implements y5.a_2 and, depending on kind, reads or writes state. In the kind 3 branch it writes AppCategory.GAMES from the ui package and returns the shared unit l5.y_2.a. The route screen's mode is meant to be modelled by ModeState in app.route.ui, so storing an AppCategory there probably gives readers of state a value of a different type than they compare against. I am switching the write to ModeState.GAMES and dropping the AppCategory import. I am not converting the value at the read site instead, because writing the right type at the source keeps every reader unchanged.

The class now implements y5.Clock instead of y5.a_2. That interface needs an invoke() method, so invoke() will simply delegate to a(), leaving the kind switch as the only logic. Callers that store this supplier as a y5.a_2 probably need a look. A test should confirm that kind 3 stores ModeState.GAMES and returns the unit, and that invoke() returns the same result as a() for each kind.